Several Robolectric test classes each keep their own private copy of the same helpers: one that signs in and opens the dashboard while waiting for its side menu and dismissing any popup dialog, and one that taps a side-menu entry by its id. The copies can drift apart and make new dashboard tests harder to write. I want one shared version that every dashboard test uses, with no change to what any test checks.

Right now WallAndEvalJobsTest and CatalogueOfflineJobsTest each define a private static dashboard(user, password). Each one launches UjjivanDashboardActivity after signIn, waits for the list_menu_items adapter, and dismisses the latest dialog. WallAndEvalJobsTest and DashboardJobTest also each carry an identical private pickMenu. I am moving both helpers into AppTestBase as protected static methods and deleting the local copies. AppTestBase then needs the ListView, ModelMenu and UjjivanDashboardActivity imports, and WallAndEvalJobsTest no longer needs its ModelMenu import.

DashboardJobTest is the awkward one. Its private dashboard(String, String) has the same signature but returns an ActivityController, because searchAndNotifications drives pause and resume on the controller. A static method that hides one in the base class with a different return type will not compile, and neither will a private copy of pickMenu, since it would weaken the access of the protected base method. Using the base helper there is not an option, because it only returns the activity. So I rename the controller-returning method to startDashboard, point open() and searchAndNotifications at it, and drop the local pickMenu. DashboardJobTest still uses ListView and ModelMenu in its menu-names helper, so its imports stay.

Nothing in what the tests assert should change. What matters is that every test class compiles against the shared helpers and that each suite still passes. The important cases are the dashboard lifecycle test that depends on the controller and the tests that navigate through pickMenu.